On the game detail screens, a network request that fails never reaches the screen that made it. The call throws, the code that would handle the result is skipped, and the screen is left with no error state, no toast and no reset of load-more. This hits the deals, new-game, activity, bottom detail, server list, top info and "like" requests. Every one of these requests should always report back to its caller. A failed request should come back as a non-success result that carries the failure message, so each screen can show it the way it already shows server-side errors.

Each fetch in GameViewModel builds an RxHttp call with toParser, awaits it inside the coroutine, and passes the parsed object to the listener. The comment above the deal request says it plainly: the listener runs only if the await returns, and when it throws the listener is skipped. The fragments and activities already branch on the result's code. A code other than 1 shows a toast or an error page. But a thrown exception never gets that far, so connection or parse errors leave screens stuck, for example with a loading footer that never settles.

I could put try/catch around each listener call at the call sites, but every caller would need to change and each would handle errors its own way. I'd rather keep the contract in the view model: catch the failure at the await with runCatching, and on failure build the same response type the listener expects, with the exception message (or an empty string) as its message. For Codes, Code and GameBottomDetail, I'm counting on their default code not being 1. That still needs a check against the model classes. GameNewBean gets code = 0 set explicitly. All of these types need constructors that take named defaults, so I should confirm message and code are constructor parameters.

Because failures now arrive as normal non-success results, the callers' failure branches will run more often and must make sense for a later page. GameDealFragment and GameServerFragment should step page back and call loadMoreFail when page > 1, so the list stays and a tap on the footer retries. Tests should pin down that a failed first page shows the error state with the message, and that a failed later page keeps the existing rows and sets load-more to failed.